Icon binding code is spread across several helpers: one for sizing, one for tinting, and separate ones for image views, buttons and drawables. Each binding class imports whichever helper it happened to use. Putting a FontAwesome icon on a view at a given size and tint should be one operation with one home. Callers should not need to know which helper handles which view kind or argument. Every screen must keep showing the same icons, at the same sizes and tints, as it does today. Otherwise the duplicated helpers drift apart and each new binding picks yet another one.

In this settings binding, the full-rebind branch sets pen and count icons on the quantity, count, countValue and sowCountValue labels. It does this with IconSizeHelper.setIcon, passing the label, a dimension resource (2131165371 or 2131165377), the same label as target, the icon and a null tint. A later branch, guarded by the 0x114000L flags, tints the pig identifier icon through IconTintHelper.setTintedIcon using the colour resource 2131100939 and a null size. Both follow one shape: read a resource through the first view, then put the icon on the third. They differ only in whether the int is a size or a colour.

Other bindings do the same job through ImageViewBindings, ButtonBindingAdapter, IconDrawables and IconBindings. That scattering is the real problem. I am gathering everything into one adapter class in app.bindings, with four-argument forms per view kind and the five-argument resource-reading forms. Adding yet another wrapper over the existing helpers would just add a layer, so I won't. Renaming one helper and keeping the rest would leave the split in place. In this file the swap is mechanical: same argument order, same resource IDs, same nulls. The adapter's five-argument setIcon and setTintedIcon must keep exactly that order, with view, resource, target, icon, then the trailing tint or size, so no call site changes meaning.

The null edge cases matter. A null tint must leave the view's own tint alone. A null size must fall back to the view's default. The size path has to use the same dimension reading the old helper used, and whether that was getDimension or getDimensionPixelSize still needs a look, since the adapter offers both. The setStartIcon and setEndIcon calls through CompoundDrawableHelper stay as they are.

Beyond this file, ControlPanelBinding, PartialInputBinding, StatsCardBinding, SummaryTableBinding and the small BindingUtils helper move to the same adapter. Once nothing references the old helpers, they can probably be deleted. A test should bind each label and check three things: the start drawable matches the dimension resource in size, the identifier icon carries the colour from the colour resource, and null arguments leave the view's existing defaults untouched.